Code that works on the shared cart model cannot read the menu filter, the gold state or the chosen gold plan unless it first knows it holds the menu repository or the cart repo. We want these available from any shared model, empty when a source has none. Looking up a dish by id should also always give back an item, so callers stop handling a missing result.

Today CartSharedModel carries selection, offer, freebie and membership data, among others, but not these three. menuFilter, goldState and goldPlanResult live separately on MenuRepository, and goldState and goldPlanResult also live on CartRepoImpl, so helpers that take a CartSharedModel have to cast to reach them. I want to declare all three on the interface with getters that return null. That way implementations without them need no change, MenuRepository marks its existing members as override, and CartRepoImpl overrides goldState and goldPlanResult (the latter as a var, which may override a val). On the interface goldState becomes a nullable MutableLiveData, while MenuRepository and CartRepoImpl narrow it to non-null. Callers going through CartSharedModel must handle null. The doc comments should say when each is null.

getZMenuItem in the companion currently returns null when the id is null or missing from menuMap. I want it to return a fresh ZMenuItem() in that case, so the return type becomes non-null. The catch is that callers which checked for null would now get an empty item. Every call site needs a look so a blank item is not treated as a real dish. A test should pin down that a known id returns the map entry, and that a null or unknown id returns a non-null default item. It should also check that the defaults for menuFilter, goldState and goldPlanResult are null, while the repository overrides surface their own values.